The dispatching function class that routes calls by case id is hard to read and easy to misread. Many locals have names that say nothing (j, h, H, b, u) or point the wrong way. The navigation controller is called an inflater. A navigator parameter is called a back stack. Error values are called "execute" or a video record state. A shared-preferences name is called a builder. The session generator call uses an opaque method name. I want every name in this class to say what the value is, so reviewers can follow each case without guessing. Behaviour must not change.

Today `invoke` switches on `caseId` and each branch casts `receiver` and `p1` to what it needs. Several of those casts land in names that mislead. In case 20 the value from `Zd.a_2.f(recv)` is called `navInflater`, but the branch restores controller state into it: back stack, navigator state, saved back-stack ids. It also returns that value, so it behaves as a nav controller. The case 19 constructor parameter is called `backStack`, but case 19 casts the receiver to `y4.M_2` and calls `c(destination)` and `b().b(...)` on it, which is navigator work. In cases 21 to 25 the `H0_2` result is `h` or `H`, and its `c` field is `execute` or `receivedVideoRecordState`. Yet every branch passes it to `z0_2.a` under an error-handler label, and case 24 already calls it `error`.

The fix is renaming, with no change in logic. I use `entry` and `navigator` in case 19 and `sharedPreferencesName` in case 13, because that field goes into the `X2.c_2` spot next to the context. In cases 21 to 25 I use `result` and `error`, so all five share one shape, as the existing comment says they should. Case 20 gets `context` and `navController`, the map entry branch gets `keyString` in place of `mapSelfString`, and case 18 gets `bundleRef`. I also drop `val u = Unit` and return `Unit` directly in cases 12, 4/6, 8, 2, 3 and the `Ui.V_2` branch. Then no reader has to check that `u` is never reassigned.

Case 0 calls `serializer.generator.a(null)`. I want that call to read `generateNewSession(null)`, with the comment above it updated to match. This is the one rename that reaches outside the class: the generator's method has to carry that name where it is declared, and every other caller has to follow. That part still needs a look across the project before this can build.

In case 20 the loop over `parcelableArrayList` casts each `entryBundle` to `Bundle` before passing it to `y4.k`. If the list is already typed as Bundles, the cast is redundant and only adds noise, so I drop it. I still need to confirm the element type that `Kb.v_2.u` returns there. If it returns a wider type, dropping the cast breaks the build or changes which overload is picked.

One risk with renaming a constructor parameter is Kotlin named arguments. Any caller that writes `backStack =` stops compiling, so I need to search for that. Positional callers are not affected, and the stored property is still `receiver`, so the rename leaves `invoke` alone. Everything else stays the same: the order of `Objects.requireNonNull` before `z0_2.a`, the `navigated == destination` reuse of the original entry, the `"(this Map)"` placeholder, the `target.n!!` check before `target.l(p1)`, and the index-based pairing of `backStackDestIds` with `backStackIds`.

Tests should show that nothing moved. Case 19 should return the same entry when `c` returns the same destination, and null when `b` or `c` is null. Cases 21 to 25 should call `z0_2.a` with their labels only when `d` is set, and throw when `c` is null. Case 20 should restore state from a bundle holding the known keys, map an empty id string to null, and still throw on a shorter id list. Case 0 should build a `SessionData` whose first field comes from the generator and whose other fields are null. The Unit-returning cases should still return `Unit`.